The question detail screen hardcodes its server addresses. These are the question lookup endpoint, the answers-by-condition endpoint and the 310×230 thumbnail image base. Other screens, such as the question timeline list, hardcode their own addresses, and those point at a different host and path layout. As a result, pointing the app at another backend, or keeping hosts consistent, means hunting down string literals in each file. The detail screen should take its endpoints and image base from the app's shared network configuration, so that every screen follows a single setting.

Right now FragmentQuestionDetail passes literal URLs to RequestClient.get. One goes to questions/findbyid and one to answers/findbycondition, and both contain a doubled slash after "api". The thumbnail for the first non-null image among img1, img2 and img3 is loaded through Glide from a literal 310_230 path on an image host. QuestionTimelineAdapter uses a different image host and an "images" path segment for its 70×70 thumbnails. So the screens probably don't agree on where images live, and changing one does nothing for the others.

I'll reference the shared constants: API.GET_QUESTION_BY_ID and API.GET_ANSWER for the two requests, and AppConfigContext.IMAGE_THUMB_310_230 for the thumbnail. That matches what the timeline adapter and the new comment adapter do with IMAGE_THUMB_70_70. I could also keep a per-file base-URL field and concatenate, which is what the literals effectively do now. That would still leave each file owning its own host, so I'd rather make the central classes the single source. Those constants have to exist and end with a trailing slash, because the filename is appended directly. Whether the resulting paths keep or drop the doubled slash depends on how the constants are defined, and that needs a look on the server side.

The img1 → img2 → img3 fallback and the handler code stay as they are. A test should confirm that the request URLs and the Glide load strings equal the configured constant plus the filename, and that only the first non-null image is used.